In the forge table menu, taking the result out of the forge output or the smithy output should use up the inputs, but it does not behave correctly for a table placed in the world. The take action needs to act on the table the player actually opened, so that a forged or smithed result cannot be taken without its ingredients being consumed.

Slots 11 and 15 are anonymous subclasses of Slot. Their onTake overrides call ForgeTableTakeForgeProcedure and ForgeTableTakeSmithyProcedure with world, x, y, z. Inside the anonymous class, x and y resolve to the slot's own fields, its screen position, before the menu's fields. For slot 11 that is 97 and 35, not the table's coordinates. z has no match on the slot, so it falls through to the menu's value. The procedures therefore probably look at a mixed, wrong position, and the inputs at the real table are not consumed. The code compiles silently because the names shadow each other.

I could rename the menu's coordinate fields or copy them into locals before the slots are built. But renaming touches every user of x, y and z, and a local copy would depend on the constructor order. Qualifying the names as ForgeTableGUIMenu.this.x, .y and .z fixes both overrides locally. I qualify z too, for consistency and so a later field on Slot can't capture it. A comment above the slots notes why. A test should put the table away from the origin, for example at (2, 64, 3). It should then forge a result, take slot 11 with a real click, and assert that the grid and gem slots are used up, then do the same for the smithy output in slot 15.